The helper that copies an Intent through a Parcel, which mimics what another activity receives on a device, exists only inside the movie stitch activity test. Other tests need it too, such as those for compress results, compare, and the prepare screen's sort. It should be shareable so they can round-trip intents the same way.

Today MovieStitch2ActivityTest has a private static parceled(Intent). It writes the intent to a Parcel, rewinds, recreates it with Intent.CREATOR, recycles the parcel and sets the extras class loader to the test class's own loader. That reproduces the real cross-activity copy, so Parcelable extras like ImageItem lists are exercised for real. Because it is private, any new test that hands an intent to a second activity would have to copy it again. The shared test helper class, MediaTestSupport, already holds utilities like nextStarted and insertSource, so the helper belongs there as a public static method.

Once moved, the class loader should be MediaTestSupport's. That should be the same test loader, though it is worth a check. The stitch test then drops its copy and its Parcel import, imports MediaTestSupport, and calls MediaTestSupport.parceled for both the sort intent and the result intent. The sort test should behave exactly as before.